The static setters in FavoriteScreenInjector have names that don't match what they set. injectRouter sets analytics, injectAnalytics sets featureFlags, injectInteractor sets errorLogger, injectGeocoder sets orderFacade, injectResourceProvider sets jaldaToOrderManager, and injectPreferences sets locationProvider. The class Javadoc even has to warn readers about this. Anyone wiring or reviewing the FavoritePresenter setup has to check parameter types to know what each call does, and that invites mistakes. Each setter should be named after the field it writes. The call sites that use these setters should read correctly, and the documentation should describe the corrected naming.

Today each setter in FavoriteScreenInjector assigns the FavoritePresenter field that matches its parameter type, with no null checks. The names are shifted, though. injectRouter takes an Analytics and writes analytics. injectAnalytics takes a FeatureFlags and writes featureFlags. The same goes for injectInteractor, injectGeocoder, injectResourceProvider and injectPreferences. The behaviour is correct and only the names lie. That is why the Javadoc spells out the mapping, and why the wiring in AppComponent's injectFavoriteScreen reads wrong: injectAnalytics is given featureFlags.get(), for example. injectSavedAddressesProvider sits between these and already seems to match its field, so I leave it alone.

I'm renaming each method after its type and field: injectAnalytics, injectFeatureFlags, injectErrorLogger, injectOrderFacade, injectJaldaToOrderManager and injectLocationProvider. The bodies and signatures stay the same apart from the name. One alternative is to change the method bodies so the existing names become true, for example making injectAnalytics take Analytics. That would keep the names but require reshuffling every call. It also risks a stretch where a name like injectAnalytics means two different things, which is worse than a clean rename. Renaming keeps every assignment exactly as it is. The one hazard is that injectAnalytics already exists with a FeatureFlags parameter. After the rename it takes Analytics, so any call site I miss still passes a FeatureFlags and fails to compile instead of silently miswiring.

The call sites in AppComponent.injectFavoriteScreen have to switch to the new names. The call order and the provider passed to each call stay as they are. Any other callers, such as tests or other components, probably need the same update, and a project-wide search should confirm there are none left. The Javadoc should state the corrected mapping. A test should build a FavoritePresenter through each setter and assert that the matching field holds the passed instance. It should also check that the null pass-through behaviour is unchanged.